The photo preview screen has a public Boolean field named `mirrored` that records whether the displayed picture has been turned by a rotation step. Its own comment says it is true for rotation steps 1–3, and the image is never flipped, so the name is misleading. Anyone reading the share, edit or rotate handlers can easily think a mirror transform is involved. Rename the field so it says what it tracks, with no change in behaviour.

The field is set in the rotate handler. Step 0 sets it false with an angle of -360, and steps 1, 2 and 3 set it true with angles of -270, -180 and -90. The share and edit handlers read it to pick the source bitmap. When it is true, they capture the view and crop its transparent border with `cropBorderColor(..., 0)`, and share writes a cache file named "share.jpg" to share. When it is false, edit decodes `photoFile` again and share uses `photoFile` directly. Nothing in these handlers mirrors an image, so the only problem is the name. I'm calling it `rotated`, which matches the comment's "rotation steps 1–3". I'm keeping it a public `Boolean` and leaving the comment and every assignment as they are, so the change stays a pure rename.

Since the field is public, other classes may read or write `mirrored`. I still need to search the project for those uses and update them together with this class, along with any reflection or string-based references. Every read and write inside this class has to be changed, and none missed. A test should check that the flag is false at step 0 and true at steps 1–3, and that share and edit still choose the captured bitmap only when it is true.